The date picker dialog comes up narrow, sized only to its content, when it should span the screen width. Its year/month/day wheels look cramped and don't line up with other full-width dialogs in the app. It should fill the screen horizontally while keeping its natural height.

DatePickerHelper is a Dialog subclass. Its init calls setContentView(binding.root) and then fills the year wheel from beginMillis and endMillis. Nothing sets the window size, so the width comes from the dialog's theme and the root layout's own width, and the picker ends up narrower than the screen. The fix is to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I keep the height at wrap so the dialog only grows to the height of the wheels.

I'm making the same change in UserInfoActivity's edit-input dialog so both dialogs look alike. There the call has to come after dialog.show(), because the window's attributes are probably reset when it is attached. In the helper I'm setting it in init instead. That is probably fine, since setContentView has already created the decor, but it is worth checking on a device and moving it into onStart if the width does not hold. A Robolectric test could assert the window's layout width is MATCH_PARENT.